Activity launches go through ActivityLauncher by calling helpers named launch$default and startActivity$default, depending on the call site. The same launch is spelled several ways, which is confusing. Every caller, including the keep-asking search in SearchActionReference, should go through one consistent launch entry point.

In SearchActionReference, performSearch builds an intent with IS_YOYO_AGENT, click_area and search_type "KEEP_ASKING". It then hands the intent to ActivityLauncher.launch$default with the web detail activity, zeros and falses for the optional slots, nulls for the rest, and a mask of 1020. Other call sites use the same name, or startActivity$default, with masks such as 956, 920 and 1016. The odd $default names and the two spellings make the launcher harder to read and maintain. I want every caller on ActivityLauncher.launch.

I keep the argument list exactly as it is, including the trailing mask. The mask probably marks which optional arguments take defaults, so changing it could change behaviour. The call stays inside its try/catch, which still logs failures under "WebDetailActivity". Since launch must accept this same signature, the ActivityLauncher side still needs a look. The same rename applies in the coroutine, router, settings, calendar and notepad callers. A test should check that the keep-asking path still starts the activity with all three extras intact.